This class imports Unit, Function3 and Intrinsics from unclear local packages (W1, i2, j2) rather than the standard Kotlin runtime classes. It should use the real kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics, consistently with the other lambda classes, so the types line up across the codebase.

BarContentLambda implements Function3 and dispatches on an index inside invoke(Object, Object, Object). Right now its Unit comes from W1, its Function3 from i2 and its Intrinsics from j2. The Function0 import already points at kotlin.jvm.functions. These odd package names do not match the kotlin.jvm.functions and kotlin.Unit types used elsewhere, so a lambda built here may not fit where a genuine Kotlin Function3 is expected. I am pointing the three imports at kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. I am also fixing the @Override comment so it names the real interface. This is the same repair I am making in HandlerLambda, ItemDetailLambda, LambdaWrapper and the other lambda classes.

The invoke body keeps its signature, so only the imports move. I still need to check that every Intrinsics call in this file exists on kotlin.jvm.internal.Intrinsics. NoticeListContent, for example, needed Intrinsics.f replaced with checkNotNullParameter. I also need to check that references to Unit resolve to Unit.INSTANCE. A compile of the module should confirm this, and a test should check that an instance is a kotlin Function3 and that invoke returns Unit.INSTANCE.